The feeds processor interface has a method called `loadFeedsByFilter`, documented as combining a tag, paging and a free-text query. Its only caller, the video present gift screen, actually uses it to fetch a gift list. The method needs an honest name and a signature that matches what it does and how it is called.

Right now `IFeedsProcessor` declares `loadFeedsByFilter(handler, token, tag, page, pageSize, query)`, with a doc comment about tag, paging and free-text search. The implementation in `FeedsProcessor` names its parameters `uid`, `limit`, `page`, `feed_id` and puts `token` and `uid` into the request params, so it is a per-user, per-feed lookup, not a filter search. `VideoPresentGIftActivity.getData()` passes `aiaiNum`, `pageSize`, `page`, `feedId`. The names in the interface disagree with the implementation, and the fourth and fifth positions are labelled page/pageSize in one place and limit/page in the other.

I'll rename the method in the interface to `getVideoPresentGiftList` and give it the implementation's parameter names. I'll drop the misleading comment and update the override and the activity call to match. The types don't change, so callers that compile now still compile. A test should check that the request sent for the gift list carries the uid, limit, page and feed_id values the activity supplies.